The home appointment model's boolean fields (video enabled, editing enabled, intake) do not follow the "is"-prefixed naming the rest of the appointment code uses. The inconsistency makes call sites confusing. Both places in the home appointment use case that build this model should use the consistent names, with behaviour unchanged.

GetHomeAppointmentUseCase builds a HomeAppointment in two places. One is from the regular appointment response, where it defaults isVideoEnabled and isEditEnabled to true and isIntake to false. The other is the chat-appointment fallback inside onErrorResumeNext, which takes enabled from the chat appointment and sets editing to false. Both pass videoEnabled and editEnabled as named arguments, and the first also passes intake. HomeFragment already reads homeAppointment.isIntake, so the model is moving to is-prefixed properties: isVideoEnabled, isEditingEnabled and isIntake. These named arguments have to follow, or the use case won't compile.

I'm only renaming the arguments. The null-coalescing defaults and the fallback's false for editing stay exactly as they are. The chat branch still leaves isIntake unset, so it relies on whatever default the model declares. That default probably needs a look once the rename lands. Every other reader of the old property names also needs updating. A test should check that both branches still produce the same flag values: true/true/false for null inputs, and editing false in the chat fallback.